Several validator context keys and shared settings are repeated as raw string literals in different classes: the wrapper key, the timed-context key, the SQL value parameter name and the factory cache size. If one copy drifts, lookups silently return null. Each of these should be defined in a single shared place.

In RootScript.exists, I fetch the ValidatorWrapper from $context using the literal "__VALIDATOR_WRAPPER". ValidateBatchServiceImpl puts the wrapper into the context under that same literal, and TimedValidator reads "__TIMED_CONTEXT" the same way. Because nothing ties these copies together, a typo or rename on one side makes context.get return null. When that happens, exists quietly skips wrapping and still succeeds, so nothing fails loudly. ValidateJdbcHelper has the same problem with "$VALUE", and AbstractValidatorFactory hardcodes 64 as its cache size.

I'll reference a shared constants class in com.pelvotor.data.qc.impl, imported alongside MapValidateContext, rather than making each class own a private constant. A private constant per class would still let the writer and the readers disagree. The key values themselves stay unchanged, so existing scripts and SQL that use :$VALUE keep working. A test should put a wrapper into the context through the batch service path and check that exists actually uses it.